The parent-node accessor on DocumentNode is being renamed from getParent to getParentNode. Callers of the old name have to move over, including BookmarkRange's climbing and root-finding code, so the project builds and keeps behaving as it does today.

BookmarkRange walks up the tree with getParent in two places. One is the loop that climbs endBase: it scans siblings from the parent's firstChild until it reaches endBase, and stops at the start bookmark or at any non-marker. The other finds the root for the bookmark search. A detached start, with a null parent, is searched from its owner document; an attached one climbs to its topmost ancestor. The accessor is taking the name getParentNode, so every call site has to switch over. This is a plain rename and not a change in meaning. Both the null check and the loop conditions keep their exact form.

I am not adding a getParent alias, because that would leave two names for the same thing. The same swap is also needed in TocField, where the tab chunk checks whether it is attached, and in ContentParser, which inserts a picture under the insertion point's parent. Other callers in the project probably need it too, and I still have to search for them. Tests should confirm that bookmark ranges still resolve for both detached and attached starts, and that the end climb still stops at a non-marker sibling.